The command completers for dynmap, dmap and dmarker wrap each root literal builder in a raw-type cast through Object and hide the resulting warning with a suppression. This weakens type checking on the command trees. The registration code should compile cleanly and stay fully typed.

Right now `register` builds the tree from `class_2170.method_9247("dynmap")`, casts the finished chain to `Object`, then to a raw `LiteralArgumentBuilder`, and passes it to `dispatcher.register`. The `@SuppressWarnings("unchecked")` is only there because of that raw type. Because a cast binds looser than method calls, the chained `.requires(...)`, `.then(...)` and `.executes(exec)` calls keep their generic checks against `class_2168`; only the builder handed to `dispatcher.register` is raw. That means a source-type mismatch at the `dispatcher.register` call would not be caught at compile time.

`method_9247` probably already returns a builder typed for `class_2168`, and `dispatcher` is a `CommandDispatcher<class_2168>`. If so, the cast is not needed. I plan to pass the call result straight to `register`, then drop the cast, the now-unused import and the suppression. I still need to confirm that the return type really is parameterized, so that everything compiles without new warnings. The same pattern sits in `DmapCommandCompleter` and `DmarkerCommandCompleter`, so they need the same edit. Behaviour should not change. A test should check that the three root nodes still register with the same permission requirement and children.